This activity's root view ends up with plain ViewGroup layout params even though its window parent is a FrameLayout, which risks a failure or wrong sizing at layout time. It also pulls its rounded background from a stray checkBox15 package rather than the project's shared drawables package. Both should match the other activities being cleaned up.

In onCreate I call setContentView(contentView) and then replace the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The view's parent is the window's content frame, probably a FrameLayout. FrameLayout measures children through margin-aware params, and setLayoutParams does not convert them the way addView does. So a plain ViewGroup.LayoutParams probably leads to a ClassCastException, or at least wrong sizing, on the first measure. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values, keeping the declared type as ViewGroup.LayoutParams. This is the same fix applied across the sibling activities. I could drop the setLayoutParams call entirely, but keeping it explicit matches the surrounding comments and the other files.

relativeLayoutY currently gets new RoundedDrawable(19, (byte) 0) from checkBox15. I am moving it to drawables.CornerDrawable with the same arguments and updating the import. I still need to confirm that CornerDrawable has a constructor taking (int, byte). The nearby comment about padding being overwritten still applies, since setBackground keeps its place after setPadding. A test should launch the activity and confirm it lays out without an exception and the root fills the window.